When logging in to IM fails, the manager fetches a fresh user signature and probably tries to log in again with it. If that retry also fails, for example because the server keeps rejecting the account, the app repeats the cycle without end, hammering the signature API and the IM server. A failed login should trigger at most one signature refresh before giving up, and the retry logic should reset cleanly on success.

Right now the login onError callback always creates a UserInfoApi and calls getUserSig for UserSession.getUserid(). Its onSuccess handler probably stores the new sig and calls login again, though I still need to check that. If it does, a second failure lands in onError again and starts another refresh, with nothing to stop it. I want a single-retry guard held on the singleton. I'll add a volatile boolean that is set just before requesting a new sig. When onError runs and the flag is already set, the failure follows a refresh, so I clear the flag and return without refreshing. I'm not using a retry counter or backoff because one refresh is enough to recover from an expired sig, and a flag is the least code to get there.

The flag has to be cleared in three places. On login success it resets, so a later expiry can refresh again. In getUserSig onFail it resets, so the next login attempt isn't blocked. On the guarded early return it resets too. A test should pin down that two failures in a row cause exactly one getUserSig call, and that after a success a new failure refreshes again.